The ads tests need to cover more than they do, and part of their setup is stuck inside one test class. Nothing checks that when the published settings turn diagnostics on, the app records that and shows no interstitial at all. The preloaded-ad test only ever uses the gms network, so the game/unity preload path is never exercised. The dialog tests now also need to wait through the residency screen before a delayed ad, and the date string used in preference keys, but both live only in the ads test class.

Right now the ads test class owns two things that are really harness concerns. One is the `today` string, the current date with the dashes removed, which is used to build per-day preference keys. The other is `waitInResidency`. That helper takes the result-request intent the caller just started and builds the residency activity from it. It checks that the text matches `setting("royalties")` and idles the main looper for half the delay, expecting the screen to still be open. It then idles for the other half and expects the screen to be finishing with RESULT_OK and no ads shown so far. Last, it hands RESULT_OK back to the caller. The dialog tests now need exactly this. The dialog's second slot gets a 600 ms delay, so the dialog has to go through residency before "fb-dialog" shows. The first-button test also seeds the `"insider" + today + setting("collar")` key.

I could copy the helper into the dialog test, but two copies of the residency timing checks would drift apart. Harness is where `launch`, `next`, `publish` and `shownAds` already live, so I'm moving both the field and the method there. I'll make `today` final, since it never changes. Harness will then need the JUnit assertEquals, assertFalse and assertTrue static imports, plus ViewGroup, TextView, Duration and Collections. While I'm there I'll replace the fully qualified `org.junit.Assert.assertEquals` in `next` with the imported form. Afterwards the ads test no longer needs Intent, Looper, ViewGroup, TextView or Duration, so those imports go.

Next is the missing diagnostics case. The test should follow the same path a real settings update takes. First a normal launch caches the config. Then I set `weary` to `setting("rinse")` and also publish an instant slot on bikes21 with the ad id "gms-skipped" and no delay. That way, if anything leaks through, it shows up in `shownAds()`. I publish under counter 7 and launch again. The test pins down two things: the "pride" preference becomes true, and `shownAds()` stays empty even though a slot was configured. Using a distinctive ad id keeps the failure message readable if the suppression regresses.

The preloaded-ad test currently loads "gms-own" through the "separating" network. I'm switching it to `setting("adhikara")` with the ad id "game#unity-own", because the game/unity preload path has no coverage here. The expected shown ad then becomes "unity-own", without the "game#" prefix. That matches how the dialog test already expects "dialog-instant" for "game#dialog-instant". The rest of the test keeps its shape. `kosovo` should be false for the dialog class and true for the gallery that loaded the ad. A RESULT_CANCELED from the request shows nothing, and RESULT_OK shows the ad.

One edge case is that `today` is computed when the harness object is created. A run that crosses midnight could disagree with the app's own date. That risk already existed when the field lived in the ads test, so moving it doesn't make things worse. I also need to make sure nothing else in the ads test still refers to the removed imports. I also want to check that every `waitInResidency` call resolves to the inherited method.